The "my messages" list in the message tab misbehaves in three ways. After logging out and back in as a different user, then returning to the first account, the list can still show the previous user's messages. When a refresh of the first page comes back successfully but empty, the old rows stay on screen instead of disappearing. Tapping a topic or vote message opens its detail screen from the network callback even if the user has since left the page, which can crash or open a screen over the wrong context. The list should always match the current user and the server, and detail screens should open only while the page is still shown.

When the page becomes visible, the fragment compares the user it last loaded for, held in `ur`, with the current one, `tmp`. If they differ, it clears `list` and detaches the adapter. It never stores `tmp` into `ur`, though. So `ur` probably keeps the first user it saw. Going from Alice to Bob clears and reloads correctly. Going back to Alice, `ur` still equals Alice, so nothing is cleared. The code comment says a non-empty list is rebuilt from memory without a network call, so Bob's messages stay on screen. Recording `ur = tmp` once the mismatch has been handled fixes that, and it belongs after the clearing block so that every later visit compares against the user whose data is actually shown.

In the load callback, the list is only replaced when `myMessageItems.size() > 0`. A successful first page with no items therefore falls through and leaves the old rows. I want an empty page 1 to replace the list only when the server answered, so I widen the condition with `|| (success && pageNum == 1)`. A failed request still goes to `showEmptyView(true, false)` and keeps what is there, and a later empty page still means "no more" rather than "wipe". The existing page-1 branch already detaches the adapter before clearing and refilling, so it should handle a zero-item refill. I still need to check that the empty state and the pull-to-load footer look right in that case.

The two item-click paths, `InteractionTopicAsync` and `InteractionVotesAsync`, build an Intent from `getActivity()` and call `startActivity` directly in `finish`. That callback may not run on the main thread, and by then the fragment may be detached, so `getActivity()` returns null. I post the work to the fragment's `handler` and check `getActivity()` inside the Runnable, with the payloads made final. I do this rather than checking `isAdded()` up front, because the detach can happen between the post and the run. `onItemClickOver` is still reset at once, and failures still go to `syncEntityFail()`.

Tests should switch users back and forth while the activity is paused and then resumed, and assert that the first row's name follows each login. They should also confirm that an empty successful refresh clears the rows, and that a tap followed by leaving the page does not crash.